The signature appearance code for rotated fields builds its rotation Matrix array by hand, one number at a time, while other code builds number arrays through the shared number utilities. It should go through the common path so that all number arrays are built and serialised the same way.

When rotation is not 0, the appearance stream builder rounds cos and sin of the rotation to ints. It then fills a new PdfArray in a loop, wrapping each of cos, sin, -sin, cos, 0, 0 in a PdfNumber, and stores it as "Matrix". PdfNumbers is already imported and used in this class, and it has probably long offered toRealArray for building a number array from plain values. I call that with the same six values. PdfNumber is then no longer needed here, so I drop its import. PdfArray stays imported, probably for other uses in the class.

The main risk is the output. toRealArray may write the values in a real form rather than as integers, for example 1.0 instead of 1. A PDF reader should accept either for a Matrix, but I need to check what the helper really emits. Because the values are rounded, quarter turns give exact 0, 1 and -1. A test should cover a 90-degree field, checking that Matrix holds 0, 1, -1, 0, 0, 0 in that order. It should also check that rotation 0 writes no Matrix at all.